TranslateApp exposes its application singleton and session id through several overlapping accessors: getInstance(), getAppContext() and getContext(), plus a field named sid. Callers pick among them inconsistently. I want one clearly named way to reach the app instance and the session id, used uniformly everywhere, so the code is easier to read and maintain.

In this session class, both analytics paths build params with EventHelper.newParams and put "sid" from the static TranslateApp.sid. One is the online-before-offline diff event with "online_b4_offline_diff_ms" and "reason". The other is the recognition event with "type", "time_ms" and "direction". Elsewhere the same value is read for Logger.addCommonParams. With the static field becoming TranslateApp.sessionId, these two reads have to follow, or the class won't compile. The "sid" key stays as it is, so the logged events keep their shape.

I'm doing a straight rename rather than adding a getter. That matches how the instance accessors are being collapsed into a plain TranslateApp.instance field. The other call sites have already been switched over, including Logger, the Control*State classes, models, TrManager, OnlineOcrRecognizer and OfflineData's static initializers. TranslateApp itself also needs checking to confirm the field gets assigned before static initializers read instance. A test should check that the emitted params still carry "sid" equal to the current session id.